On the profile edit screen, the height and weight fields are crossed: whatever the user types as height is read as weight and the other way round, so saved profiles end up with the two values swapped. This form also has to keep working with its renamed base fragment, including the field for the background section and the click handlers for the options menu, the option sections, the save button and the date-of-birth field. The height and weight entries should be stored under the right names. Every section, button and field should still respond to taps as before.

Right now DetailOwner extends DateOwner. In onViewChanged it looks up each child view by resource id and stores it in a field. It then sets a click listener on each clickable view, guarded by a null check. In onDestroyView it sets every field back to null. The binding runs in two directions. A field holds a view only between onViewChanged and onDestroyView, and an id missing from the layout leaves its field null, so no listener is set for it.

The visible bug is in the two MaskedEditText lookups. heightInput is bound to R.id.editTextWeight and weightInput to R.id.editTextHeight. Any code in the parent that reads heightInput for the height value actually gets what the user typed in the weight box. The fix is to bind heightInput to editTextHeight and weightInput to editTextWeight. I want to change only the Java side and leave the layout alone. Swapping the ids in the XML would also fix the symptom, but the misleading names would stay and other screens that share those ids could break.

The second need is structural. The parent of this class is now StudentProfileEditFragment, not DateOwner. On that parent the view field for R.id.layoutBackground is named optionsSection0, not backgroundLayout, which fits its optionsSection1 to optionsSection5 siblings. The click-listener classes on that side also have new names. The options fab gets ProfileMenuClickListener. Sections 3, 4 and 5 get ProfileRefreshClickListener, ActionClickListener and ProfileSecondaryClickListener. The submit button gets DetailSaveClickListener, and the date-of-birth text gets ConfirmClickListener. I plan to change the superclass and the listener names, and keep the same lookup ids and the same null-guarded setup. Other fragments are being renamed in the same way, such as the sign-in and transport fragments, so this class has to follow or it won't compile.

Order matters here. The field for R.id.layoutBackground now has a new name, so the line that sets it to null in onDestroyView must change too. If it doesn't, that line refers to a field that no longer exists, or the view is never released. I also need to confirm that each new listener class has a constructor that accepts this fragment. It should call the same handler on the parent that the old one did. For dobText in particular, I should check that ConfirmClickListener still opens the date picker, since the name alone doesn't say so. The remaining bindings and listeners (section 1 and 2, the other header, subjects, disabilities) stay the same. The closing call to the view setup still runs after all bindings and listeners are in place.

Edge cases are mostly about missing ids. Every listener is guarded by a null check, so a layout without, say, layoutEditChildProfile still inflates and runs. Nothing changes there. The fragment can also outlive its view on the back stack, so the new field name has to be cleared in onDestroyView and bound again on the next onViewChanged, with no stale reference left behind.

A test should inflate the fragment and check that heightInput is the view with id editTextHeight and weightInput is the one with editTextWeight. It should type different values into each and confirm they are saved under the right keys. It should also tap the fab, each option section, the submit button and the date field, and check that the expected parent handler runs. Finally, after onDestroyView, optionsSection0 and the other view fields should be null.